The recommend screen still gets its login state, user id, stored settings and application context from older helpers, while the rest of the app is moving to a single set of shared helpers. With two routes to the same data, login checks, the user id sent in ad links and the news-section switch could disagree across screens. The recommend screen should read all of these from the same shared helpers the other modules use. Behaviour must not change: same login gating for ads, same default for the news preference, same view-model setup.

Today RecommendFragment imports UserSession, PreferenceStore2 and AppContextHolder3. It uses UserSession.isLogin() to gate the hottest-ad popup and the click inside it, ad types 6 and 8 in the ad-click handler, and the follow-up work in subscribeSucceedClickCallback. UserSession.getUserId() is appended to the ad-type-6 mini-program link. PreferenceStore2 supplies the "cpush_state_catch" flag that decides whether the news heading and news adapter are added. AppContextHolder3.context() is passed to AppViewModelFactory in initViewModel. The fragment also imports AppContextHolder2, which stays.

The need is consistency. The same migration is happening in ApplicatonDelegate, AppJumpUtils and LivingAdapter: UserSession becomes UserInfoHelper, PreferenceStore2 becomes SettingsStore, and AppContextHolder3 becomes AppContextHolder5. If this fragment kept the old helpers it would be the odd one out. LivingAdapter, for example, now writes its subscription keys through SettingsStore. So I move the fragment to the same three helpers. I keep the call shapes unchanged: isLogin(), getUserId(), getInstance().getBoolean(key, default) and context(). That keeps the edit a straight swap, with no logic changes.

I could wrap the old classes behind the new ones, or leave a few call sites on the old API. I prefer to move every reference in the file. A half-migrated file is harder to reason about, and the old imports would keep the retired classes alive. I also don't want to change any surrounding logic here. The "&userId=" concatenation still assumes adLink already has a query string, and I leave that alone. Mixing a behaviour fix into a rename would hide it.

The risk lies in whether the new helpers really return the same values. The "cpush_state_catch" lookup keeps true as its default, so a user who never stored the flag still sees the news section. That only holds if SettingsStore reads the same underlying preference store as PreferenceStore2. I still need to check that. If it points somewhere else, an existing stored false is ignored and the news section reappears. The same question applies to login state: UserInfoHelper.isLogin() must agree with what UserSession reported, or logged-in users get sent to the login screen from ad types 6 and 8. The user id should also have the same type and value. Elsewhere it is narrowed with an int cast, but here it only goes into a string. AppContextHolder5.context() has to be usable by AppViewModelFactory.getInstance. Probably it is the application context, like the old holder, but that is worth confirming.

Other files go through the same switch. Any remaining reference to UserSession, PreferenceStore2 or AppContextHolder3 in the project needs a look, including comments. ApplicatonDelegate's shareWeChat comment, for instance, still names AppContextHolder3 even though the calls beside it use AppContextHolder5. LivingAdapter's subscription key must keep the format that upDateLiving builds, and both should go through the same store.

A test should pin down three things. First, with the stored flag absent, the news heading and adapter are included, and with it set to false, they are left out. Second, ad types 6 and 8 and the subscribe callback behave differently for logged-in and logged-out users: a logged-in user gets the mini-program launch with the user id appended, the webview, or triadUpdate, while a logged-out user goes to startDuiaLoginActivity where that branch exists. Third, initViewModel still yields a RecommendFragmentViewModel from the factory.